The camera permission dialog's confirm and alternate buttons still point at page-named `TextButtonContent` members. The other dialogs (sport, answer-call, contacts, location) are moving to the per-index variant naming. The camera dialog should use the same shared button instances, with the same pages six and seven, so it stays consistent and builds with them.

Right now the camera holder's static block builds `confirmContent` from `TextButtonContent.pageSix` and `alternateContent` from `TextButtonContent.pageSeven`. `TextButtonContent` exposes one shared instance per index in its companion, now marked `@JvmField` so Java can read them as plain static fields. Every dialog holder is switching its button references to the variant-numbered names. If the camera holder keeps the page names, it is probably left pointing at accessors that no longer match.

I swap only the two button references, to the variant 6 and 7 instances. I don't construct a fresh `TextButtonContent(6)`, because the companion's comment says callers can reuse the shared instances. The composable keys 633884674 and 978712836 stay as they are, and so do the `PermissionRationale.pageSeven` and `pageSix` references for dismiss and rationale. I still need to confirm that the lower-case `variant6` and `variant7` members actually resolve from Java, since the companion's fields are upper-case `VARIANT_N`. A test should check that confirm renders the index-6 text, alternate renders index 7, and both reuse the shared instances.